When a paid order comes through, or an order is cancelled in full, the order list waits a moment and then jumps to the substitutes (alternate) tab. Users did not ask for that tab and lose the tab they were on. A paid order should simply reload the list where the user already is, after the same short wait. A full cancellation should show the refund notice and then reload the current list. The tab-time refresh and login-gated reloads, and the partial-cancel refresh, should keep working as they do now.

Today the "orderlist_refresh" observer reloads at once with getData(false) when it receives false. When it receives true, it waits 2000 ms and calls alternateSuccess(), which switches to the substitutes tab. The cancelOrderByOrderId observer shows the refund pop with an empty right-click handler. After 500 ms it posts "refresh_server" and also calls alternateSuccess(). Both paths therefore pull the user onto the substitutes tab. That tab only made sense for a successful substitute order, not for every paid order or cancellation. The fix is to stop calling alternateSuccess() from these two delayed callbacks and have them reload the list instead, keeping the 2000 ms and 500 ms delays.

I could wrap alternateSuccess() in a condition, but neither observer gets enough information to know whether the order was a substitute. A plain reload is the behaviour users expect. While I'm in these observers I'm also moving the inline lambdas into named callback objects: the runUiDelay bodies, the two checkLogin { getData(false) } blocks in the tab-time listeners, and the empty showPop handler, which becomes an explicit rightClick argument. Those names are clumsy and their meaning is unclear at a glance, so the comments beside them need to say what each one does. The checkLogin callbacks and the partCancelOrder delay must behave exactly as before: reload with false, and post "refresh_server" respectively. For the full-cancel path I still need to check whether "refresh_server" should be posted as well as reloading the list, so the other listeners don't go stale.

The delayed callbacks hold the fragment. I need to check whether runUiDelay is tied to the lifecycle, or whether a reload could run after the view is gone. Tests should pin down several things. A false event reloads right away. A true event reloads after the delay and leaves the selected tab unchanged. A full cancel shows the notice and then reloads without changing tabs. A partial cancel still posts "refresh_server" after its delay.